Building the map from an empty array throws instead of giving an empty map. Removing a key upsets iteration: real removals go unnoticed while misses look like changes. Clearing a reclaimed entry can leave iteration on a detached entry. All three should behave correctly.

The array constructor sizes the table as (int)(elems.length * 1.8). For an empty array that is 0, and its own comment admits the delegated constructor then throws. Clamping the capacity to at least 1 with Math.max keeps the 1.8 sizing for non-empty input, so 10 elements still give 18 buckets. I prefer this to special-casing the empty array or relaxing the other constructor's check, which may exist for good reason. In remove, modCount++ sits after the search loop. The hit branch probably returns from inside the loop, so the counter only moves on a miss. That is backwards, so I move the increment into the branch that unlinks the entry, next to size--.

The stale-entry purge around line 545 unlinks an entry e and clears e.next and e.key. If e is currentEntry, the iteration cursor ends up on a detached node whose next is null, and the walk probably stops early or returns a dead key. When the removed entry is the cursor, I move currentEntry to next. Tests should cover four cases. An empty-array constructor should give an empty map. A successful remove should change modCount and a missing key should leave it alone. Iteration should carry on correctly past a purged current entry.